The unlock pattern stored by the image-lock screen is not kept per user. When a different user signs in on the same device, the saved pattern can carry over. Clearing the lock should act on the pattern belonging to the current user.

Today clearShapePassword in CheckImageLockActivity writes null under the "ShapePassword" key through LocalPrefs.putString. It also nulls the global "password" through GlobalPrefs.setStringPref. The pattern key is the same whatever user is signed in, so the stored pattern is probably shared across accounts on one device. I want pattern storage to go through a user-scoped helper, UserPrefs.setUserString, so that clearing affects only the current user's entry.

The global password stays in GlobalPrefs as before. Only the pattern moves. Other places that read or write "ShapePassword" probably still use LocalPrefs, such as where the pattern is set and where it is checked. Those need a look so they use the same user-scoped store. If they don't, a cleared pattern could still be found, or a newly set pattern could be missed. Any pattern already saved under the old unscoped key will probably no longer be seen after this switch. A test should set patterns for two users, clear one, and confirm the other user's pattern survives.